On the teacher details screen, the close icon does nothing when tapped. The cover image can also fail to load, or try to load a missing value, because the blank check looks at a different field from the one it displays. Leaving the screen should also stop the screen from getting further events and drop any static reference to it, so a closed screen is not kept in memory or updated after it is gone.

The view setup looks up `close`, `button` and `chagebutton`, but only the two buttons get `this` as their click listener, so taps on the close icon never reach `onClick`. I'll register the listener on `close` as well. I still need to confirm that `onClick` has a case for `R.id.teacher_details_close` that finishes the activity. In the event handler, the guard calls `notBlank(event.getTeacherPic())` but then displays `getCover()`. A teacher with a picture but no cover makes a broken URL, and one with a cover but no picture shows nothing. The guard should test `getCover()`, the value it actually uses.

The activity registers with EventBus and probably sets a static `instance`, but there is no `onDestroy`. That keeps the destroyed activity reachable and open to events. I'll unregister there, and clear `instance` only if it still points to this activity, so a newer instance is not wiped out. A test should check that tapping close finishes the screen, that the cover loads only when `getCover()` is non-blank, and that no events arrive after destroy.